Two small spots in the game activity are noisier than they need to be. One dialog-showing method ends with a redundant bare return. The night-mode toggle flips the boolean with a ternary instead of plain negation. Both should be simplified without changing behaviour, so the code reads cleanly.

The method that shows the alert dialog under the "AppAlertDialogFragment" tag ends with a bare return as its last statement. It is presumably a void method, and the return does nothing. In the night-mode handler, the code reads GLES2IF.GetNightMode() into checked and then calls SetNightMode with checked ? false : true. That is just !checked written the long way. Neither is a bug, but both make a reader stop and wonder whether something subtle is going on.

I'm dropping the trailing return and replacing the ternary with !checked. I'm leaving the rest of the night-mode block as it is: the IsSetuped guard, the false second argument, the later checked == true comparison, and the icon swap. That keeps this a pure cleanup with identical behaviour. No other code depends on either construct, so nothing else has to change. No new test is needed. If anything exists, it should still show that toggling flips the mode and picks the matching icon.